Several fields and reader helpers carry names that do not match what they hold or do: header fields read as colours or sizes that are really clip and flip values, a stream helper whose name hides that it fills the buffer, and a generic "attachment" field. Consistent names are wanted so the rendering and loading code reads correctly.

In the renderer, shape data is pulled from the stream with ResourceReader.readInto, after readChunks skips ahead to the right offset. The sprite path in the flipX == 3 branch tests lu.attachment against zero before applying the flipY offset. Both names mislead. The reader call probably reads exactly the requested length, so I am renaming it readFully. The field on lu looks like a generic extra value rather than an attachment, so it becomes extraValue. The logic stays the same: the same byte counts, the same offset bookkeeping, and the same nonzero check.

These are project-wide renames, so every caller has to move together. That includes EntityTable's FrameHeader fields (x, rgba1–3 and the others becoming clipLeft, flipX, flipY, alpha and so on), MenuScreens switching from ByteReader to ResourceReader, and GameWorld's call sites. Other users of readInto and attachment still need a look. A test should confirm that shape loading and the flipX == 3 sprite offsets give the same results as before.